The new report tests need the same helpers ProblemTest already has. One drives a screen that another activity starts for a result and passes the result back. The other reads the current snackbar message. Right now both are private to ProblemTest, so report tests like the camera step in ReportTest cannot reuse them. They should be available to every test that extends the shared base.

Today ProblemTest keeps two private helpers. The first, answer, takes the next started intent from the calling activity and checks that it targets the expected screen class. It then builds that screen with Robolectric, lets the caller act on it, and waits until it is finishing. Finally it feeds its result code and intent back through shadowOf(from).receiveResult. The second, snackbarText, reads DesignR.id.snackbar_text. ReportTest's photo step needs answer to drive CameraActivity, so I am moving both helpers into AppTestBase as public members. I am not copying them into each test class, because copies would drift apart. The base class already has nextStarted and waitFor, which answer uses, so the helpers sit naturally next to them.

The move brings its imports into the base: the DesignR alias, assertEquals and Robolectric. ProblemTest has to drop its private copies and the DesignR import, because a private member with the same signature would clash with the inherited one. Since this only relocates the helpers, ProblemTest's existing tests should pass unchanged. ReportTest then exercises answer for the CameraActivity round trip.